The wither sword's rare on-hit explosion passes its strength through a redundant explicit float cast on an integer literal. Clean up that call so it reads as plain source that compiles as before, as part of a wider tidy-up of generated procedure code. The explosion's behaviour must stay exactly the same.

In WitherSwordLivingEntityIsHitWithToolProcedure, when Math.random() falls below 0.00005 and the world is a non-client Level, the procedure calls m_254849_ with a null source, the x, y, z coordinates, a strength written as (float) 7, and Level.ExplosionInteraction.NONE. The cast adds nothing, because an int literal widens to float automatically when passed to a float parameter. Dropping it and writing a bare 7 keeps the same overload and the same value, and the call reads like hand-written code. I keep the literal as an int rather than writing 7f, which would add a suffix nobody needs.

Nothing else in the procedure changes. The wither effect, the ServerLevel item spawn and its pickup delay stay as they are. Other procedures probably contain the same cast pattern and should get the same treatment. A compile check is the real test here. If anything behavioural is pinned down, it should be that a strength-7 explosion with interaction NONE still fires on the server side only.